The menu screens' key and paint handlers are harder to read than they need to be. A variable is declared and then immediately overwritten, action codes are assigned inside if-conditions or switch headers, and every sound call carries a byte cast. I want these screens tidied so each handler reads plainly, with exactly the same sounds, cursor wrapping and screen changes as today.

In ChoiceScreen, paint declares itemShiftY as 0 and then sets it to itemY before the loop, so the first value is never used. The key handler declares action on its own and then assigns it inside the first UP comparison. The later DOWN and FIRE branches read that same variable. Every sound call passes a byte-cast literal. LevelSelectScreen has the same assign-in-condition pattern. HelpScreen and HighScoreScreen assign action in a switch header and never read it again. I will give itemShiftY its real starting value where it is declared. In ChoiceScreen and LevelSelectScreen, action will be set from getGameAction before the if-chain. In the two switch screens I will drop the variable and switch on getGameAction directly. I will also pass plain int literals to play.

Dropping the casts only compiles if soundPlayer's play accepts an int, so its signature probably has to widen. Any other callers and any byte-only use inside it still need a look. Nothing else should change. UP and DOWN still wrap, FIRE still plays sound 2 and returns without a repaint, and other keys still return before sound 1. A test should check which sound id each key plays and the cursor after wrapping at both ends.